In the split container, two nested-scroll behaviours are wrong. A nested downward drag that overshoots clamps onto the split offset even when the intended limit is the fully hidden position. And a touch drag that ends without a fling settles in the opposite direction to the gesture. The container should stop at the correct bound and settle the way the user actually dragged.

In the nested-scroll handling near the top of the class, I compute `bound` as `-height` when `computeSplitOffset()` is 0 and as the split offset otherwise, so a drag can carry the content all the way to hidden. But when `scrollY + dyUnconsumed < bound` the clamp still scrolls by `computeSplitOffset() - scrollY`. When the split offset is 0, an overshooting step snaps back to 0 instead of landing on `-height`, which undoes the point of having `bound`. Scrolling by `bound - scrollY` makes the clamp match the check. For a non-zero split offset nothing changes, because `bound` equals it.

In `onStopNestedScroll`, a touch scroll that ended without a fling settles with `-lastNestedDy * 60`. Its own comment admits that content moving up (dy > 0) becomes a negative value and is treated as downward, which reverses the gesture. I drop the negation and fix the comment. Tests should pin down two things. First, an overshooting step with a zero split offset should end at exactly `-height`. Second, a release after an upward drag with no fling should settle upward, and a release after a downward drag should settle downward.